The dependency wiring for our view models is almost unreadable. The service factory builds each screen's view model from a class with a one- or two-letter name. The registry that has to list those classes in the same order uses bare strings of the same kind. Nobody can tell which screen a case number belongs to, and adding a view model in the wrong slot fails quietly. I want the factory and the registry to name login, detail, player, search, channel settings and the others plainly. Behaviour must not change.

Today the default branch of ServiceFactory's switch builds view models for cases 0 to 21 from classes like z3.e_2, P3.e_2, I_2, A_2, K_2, l0_2 and v0_2, some imported and some fully qualified. The local is typed androidx.lifecycle.P_2. ServiceRegistry fills a 22-entry map in the same order with strings such as "z3.e" and "R3.d". A comment in each place tells maintainers to keep the two aligned. Nothing in the names says what a case is for, so the only check on that alignment is reading constructor arguments. The earlier branch has the same problem. Case 16 sets the indexer's items field, and case 19 sets the list cache's items field. Both fields are called items, though they presumably hold different things.

The fix is to refer to the view models by descriptive class names. Examples are LoginViewModel, DetailViewModel, SettingsViewModel, SourceListViewModel, PlayerViewModel and SearchViewModel. I will rewrite the registry strings to the same names so each key can be matched to its case by eye. Four classes are all called HomeViewModel, in app.tv.home, app.home, app.home2 and app.home3, and Java can import only one of them. I import the app.tv.home one for case 2 and fully qualify the other three at cases 5, 9 and 17. Case 8 goes from a bare v_2 to r3.v_2 for the same kind of clarity. The classes for cases 6, 10, 13, 15 and 21 keep their current constructors here. Their registry keys become "F3.f_2", "I3.f_2", "K3.c_2", "M3.f_2" and "R3.d_2", so they stay recognisable but are not yet descriptive. I would rather rename in one pass than split the factory into per-screen providers, because the index-based switch is what the map lookup expects, and restructuring it risks changing behaviour.

The field assignments change to indexer.channels and listCache.episodes. The existing comment still holds: the field is set after construction and starts from the shared empty value. NetworkMonitor is now imported from app.network. The local's declared type changes to androidx.lifecycle.ViewModel. The new classes, for example the Kotlin HomeViewModel and SearchViewModel, still extend P_2, so I need to confirm that P_2 and ViewModel are compatible before I rely on that declaration.

One thing needs a look. In case 2 the factory passes userRepository as the third argument. The app.tv.home HomeViewModel declares that parameter as AuthRepository2, so I have to check whether UserRepository satisfies it. If it does not, the factory will not compile, or the wrong repository is being wired in.

Other files must follow the renames. UiHelpersKt's SourceSelectionScreen takes and creates app.playlist.sync.SourceSelectionViewModel through S4.a_2.p0, and it reads that class's uiStateFlow instead of the field e. Every other call site that casts to or requests one of the old classes by Class object needs the same update. Otherwise the factory lookup and the screen will disagree about the type.

A test should pin down that the registry still has exactly 22 entries. It should check that the name at each position equals the class name of the object the factory builds for that index. Spot checks should cover the ambiguous ones: index 2 yields app.tv.home.HomeViewModel, 5 yields app.home, 9 app.home2, and 17 app.home3. It should also confirm that cases 16 and 19 still leave the renamed fields holding the shared empty list.